In `SessionRateFragment.onPrepareOptionsMenu`, the local names are vague. The context is held in `c`, and the send menu item is held in `findItem`, a name that reads like the method that produced it. The method should read clearly so maintainers can follow how the send button's title colour and enabled state are set. Its behaviour must stay exactly the same. The same naming cleanup is being made in the request fragments.

`onPrepareOptionsMenu` takes the fragment's context and returns early if it is null. It compares `feedback` and `rating` against their original values to set `sendEnabled` and choose a colour resource. It resolves that colour through `ContextCompat.getColor`, wraps the "common_send" string in a `SpannableString` with a `ForegroundColorSpan`, and sets that as the title of the `R.id.sendButton` item. The logic is fine. Only the names get in the way: `c` says nothing, and `findItem` shadows the meaning of the `Menu` method it came from.

I will rename `c` to `context` and `findItem` to `sendItem`, and change nothing else. No field or parameter in this method is called `context`, so the new local does not hide anything here. Still, I need to check that the class has no field or Kotlin-style accessor with that name that later code in the method relies on. The message strings passed to `Intrinsics.checkNotNullExpressionValue` already say "context ?: return" and "menu.findItem(R.id.sendButton)", so they stay as they are. Because this is a pure rename, no new test is needed. It is enough that any existing check still passes: the send title is gray and disabled while nothing has changed, and black and enabled once the feedback or rating differs from the original.